The leave-room bottom sheet imports DefaultConstructorMarker, SavedStateHandle and NavBackStackEntry from bare packages like internal, lifecycle and navigation, which do not match the real Kotlin and AndroidX packages. The file should compile against the real libraries.

Right now this bottom sheet imports internal.DefaultConstructorMarker, lifecycle.SavedStateHandle and navigation.NavBackStackEntry. Those look like truncated package paths. The same file already imports androidx.navigation.NavController and androidx.navigation.fragment.NavHostFragment correctly, which suggests the navigation classes belong under androidx.navigation as well. SavedStateHandle lives in androidx.lifecycle, and the marker comes from kotlin.jvm.internal. Probably the class doc's "writes a result for the previous" entry is done through the previous back stack entry's SavedStateHandle, so those two types have to resolve for that path to compile.

I am only correcting import lines and leaving the class body alone. The other files getting the same treatment (the Directions classes, the URL span) show this is a project-wide cleanup, not a one-off. I am leaving listeners.DelegatingClickListener and clicks.IdClickListener as they are. Whether those packages are real still needs a look. A compile of the module is the real check. A test could assert that leaving sets the expected key on the previous entry's handle.